HTML content passed to the in-app web view, rather than a URL, sometimes renders wrongly. Characters such as "#" or "%" can truncate or garble the page, and non-ASCII text can come out mangled. Raw HTML content should display exactly as given, in both places where it is loaded.

In WebViewActivity there are two branches that load a raw HTML string into webviewWebview with loadData(content, "text/html", "UTF-8"). With loadData, the data string is treated like part of a data URL. Unless it is encoded, a "#" is read as a fragment start and "%" as an escape, so pages that contain them get cut off or corrupted. The encoding argument is also applied inconsistently, which is probably why non-ASCII characters break. The other option is to percent-encode or base64 the content before passing it to loadData. That adds an encoding step and is easy to get wrong.

loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and uses the given encoding. I'll apply it to both branches. The cookie sync calls and the loading-state differences between the branches stay as they are. A test should load HTML containing "#", "%" and multibyte text and check that the whole content renders.